The queue-step callback plumbing is split across two types that are always used together. Steps receive one interface and must cast it to another to report a result, and the same types are imported from several packages. I want a single listener type that steps receive directly and call without casts, with consistent imports across the presenter, fragment and response handlers.

Right now configureLocationRequest in RefactorBranchPresenter takes a QueueCallback and reports through `((QueueResponseListener) qc).onSuccess(true)` in both branches. Whether or not locationRequest already exists, it reports success, so later chained steps always run. The cast only works because the object passed in happens to implement both types. The compiler never checks that, so a mismatch would only fail at runtime. MainFragment, PromotionListCallback and MainResponseHandler have the same problem. They store or pass a QueueCallback and later cast it to QueueResponseListener to call onResponse. On top of that, imports point at several packages for what is conceptually one thing.

I'm collapsing this onto QueueResponseListener from the listener package. Every step and handler takes it directly, and its result method, onResult, is called without a cast except in PromotionListCallback, which keeps it in an Object field. Keeping both types and only tidying the casts would leave the unchecked coupling in place. StepAction.runStep already takes QueueResponseListener, so that is the obvious type to standardise on. It also has to declare throws Exception, because steps like configureLocationRequest and subscribeGetCardList throw. The presenter switches to operators.LocationTaskWrapper and single.LocationSingle. The remaining callers of QueueCallback and onSuccess/onResponse still need checking. A test should pin down that configureLocationRequest calls onResult(true) exactly once in both branches, and that PromotionListCallback still forwards the reward and table responses.